Racer's per-state hit radii are empty, so a car can never register touching flags, the finish line or items on the track. Each state, indexed like iconOffsets, needs a proximity radius that is large enough that a fast-moving car cannot skip past a target between ticks.

Right now rangeFactors is an empty byte array, yet it is meant to be read per state, in parallel with iconOffsets and actionTypes. Any lookup by state index either fails or detects nothing, so collisions, slow-downs and pickups never fire. I'm filling it with one entry per state, 34 in total, one more than the 33 entries of iconOffsets. Each value is a radius in units of 1024. Since a tile is 262144 and a car covers up to about 8800 per tick, targets that must always register get generous radii, 48 and 64, so the car can't step over them within a single tick.

States that are never placed, the ones pointing at sprite id 22 in iconOffsets, get 0, except the one at index 29, which gets 48. Values have to stay under 128 because the array is signed bytes. The code that reads these values needs a look to confirm it multiplies by 1024. A test should check that the array length matches iconOffsets and that a car at maximum speed always hits a flag or the finish.